The fragments and adapters still wrap `findViewById` results in explicit casts such as `(Button)`, `(ImageView)`, `(ScrollView)`, `(TabLayout)` and `(RecyclerView)`. Modern `findViewById` on `View` and `Activity` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and in places like the tab-layout lookup in the standings screen they spread one simple statement over several lines. The cleanup should remove the redundant casts across the standings, profile and seasons screens. Behaviour must stay exactly the same.

In `StandingsFragment`, every view lookup is written as a cast around `findViewById`. This covers the refresh icon, the join, start-round, view-result and back buttons, the `standingsScrollView`, the `tournaTabLayout`, and the result screen's `standingsRecyclerViewInRes`. The two `TabLayout` lookups are the worst: a doubly parenthesised cast spread over four lines, repeated once in `displayTournaResult` and once in the back-button listener. None of these casts does anything. `findViewById` is declared generically, so the compiler infers the type from the variable being assigned.

The fix is mechanical. Where the result is assigned to a typed local or field, I drop the cast and let inference do the work. That applies to `refreshIcon`, `btnJoinTourna`, both `btnStartRound` variables, `btnViewRes`, `scrollView`, both `tournaTabLayout` variables, `btnBackToStandings` and `standingsRecyclerViewInRes`. The tab-layout lookups shrink to a single line each. I am not adding `requireView()` or `requireActivity()`, and I am not reordering null checks. That would be a behavioural change mixed into a cosmetic one. The existing `if(tournaTabLayout != null)` guards stay exactly as they are.

One cast has to stay in the standings code: `(LinearLayout) scrollView.getChildAt(0)`. `getChildAt` returns a plain `View` and is not generic, so that cast is real. In `ProfileFragment`, `setIncompleteTransactionCount` casts to `TextView` in three places. The `setText` call needs the cast because `setText` is not defined on `View`. The two `setVisibility` calls do not need it, since `setVisibility` lives on `View`. Those two become bare `getView().findViewById(...).setVisibility(...)` calls, and the `setText` line keeps its cast. A cast is only removable when it feeds an assignment or a method that `View` already has; it is not removable just because it wraps `findViewById`.

Edge cases are limited, because the runtime behaviour is identical. An explicit cast and an inferred generic return both fail with `ClassCastException` if the layout's view type does not match. Removing the cast only removes the redundant syntax; it neither weakens nor strengthens that check. Null returns behave the same as before: a missing id still produces a null. The null-guarded tab layout stays safe, and the unguarded buttons would still throw on use, exactly as they do now. I should confirm the project's compile SDK is recent enough that `findViewById` is the generic `<T extends View> T` signature on both `View` and `Activity`. It probably is, given the AndroidX `ViewModelProvider` usage, but the build will settle it.

The same cleanup spreads to the other screens so the codebase is consistent. In `ProfileFragment`, that means `userNumberTextView`, `loginLogoutButton`, and both `balanceProgressBar` assignments. It also covers `userGameRatingsProgressBar` and the two visibility calls mentioned above. In `TournaSeasonsFragment`, the `seasons_list` recycler view loses its cast. In `TournaSeasonsRecyclerViewAdapter`, the five `TextView` fields in the `ViewHolder` constructor lose theirs. Other files probably contain similar casts and are worth a look, but I am limiting this pass to these.

There is no new logic to test. The check that matters is that the module compiles and that lint no longer reports redundant casts in these files. It would also help to run an existing instrumentation or UI flow: open standings, view a completed tournament's result, press back, and see that the tab layout returns. That confirms the inferred types resolve to the same concrete views as the old casts did.